The clients page on the phone does not yet let anyone work with clients. The main screen's second page does not offer the operations the client store already supports and already has tests for on the Room database. From the main activity, a user should be able to list clients, narrow them with a search field, add a client, open one, rename it, merge it into another client, and delete it after a confirm. An open client should show its sessions and attachments, and an attachment should be deleted only after its own confirm. Renaming to an empty name should be refused. Renaming to a name another client already has should offer a merge instead.

Today ClientsTest only exercises the store's rules directly: it creates clients through the store, seeds rows with the sql helper, and checks what comes back. Nothing drives the page a user actually sees. In MainScreenContent, page 1 calls `new ClientsScreenContent(2).invoke(composer, 0)`. What that renders is unclear, but it is not wired to the store or the app's dependencies, so none of the tested rules reach the screen. I am replacing it with a page built from the activity's dependencies (`((MainActivity) host).wearBridge`), and the tests have to follow the user's path into it.

I want to test through the real MainActivity, not by composing the page in isolation, because the wiring from the main screen to the page is part of what is missing. I start the activity with `Robolectric.buildActivity` and an ACTION_MAIN intent. Before that I call `WorkManagerStart.start(app)`, probably because the activity expects work manager to be initialised. Then I press "Clients". For reading the screen and finding buttons I reuse `MainScreenTest.texts` and `MainScreenTest.button`. For typing I need a small lookup that walks the view tree for an EditText by its hint, "Name" or "Search".

The store answers on flows that are collected on the main dispatcher, while Room work can finish off the main thread. A single `idle()` of the main looper is therefore not enough. The helper screenWith loops up to 250 times, idling the looper and sleeping 20 ms each time. It compares only the first few texts with the expected prefix, so trailing items such as "Session", probably from the navigation, do not matter. If the texts never match, it asserts equality so the failure shows what was on screen. Toasts get the same treatment: I poll `ShadowToast.getTextOfLatestToast()`.

The edge cases I care about are these:
- Renaming to a blank name must show `client_rename_invalid_name` and keep the dialog open.
- Renaming "Bea" to "Ben" must show `client_merge_message` with 2 and leave the rename dialog on screen with "Ben" in it. Cancel then backs out.
- Search is case-insensitive: "be" must narrow the list to Bea and Ben, with the typed text visible as the field's content.
- The list must be ordered by name: Anna, Bea, Ben.
- An open dialog replaces the page in the text order, because the page shows either a dialog, the detail, or the list.

For deleting an attachment the store needs an operation it lacks. I am adding `deleteById` on ClientAttachmentDao with its Room implementation, and `deleteAttachment` on TypedHolder. I seed the attachment through a direct insert into client_attachments, and a session row into session_notes, so the detail test does not depend on flows that create them.

The tests pin down two things. The first is the full path: create three clients, search, rename (refused and merge-offered), merge Bea into Ben from the merge dialog and land on Ben's detail, return to "All clients", then delete Anna after the "Delete client" confirm showing `client_delete_message`. The second is the detail view: Anna's sessions list "First session", her attachments list "scan.png", pressing it opens a "Delete attachment" confirm, and after confirming the attachment is gone while the session remains. I am also updating the class comment to say the tests now cover the page from MainActivity as well as the store's rules.